Profile attributes whose view type comes back as -1 currently show up blank in the profile editing list, because nothing fills them in. Radio-button attribute rows also misbehave when they are recycled while scrolling. These rows should display their data correctly and act right after reuse.

In onBindViewHolder, the switch on getItemViewType(position) has a case for 0 that casts the holder to TextViewHolder and calls customProfileEditText.setData with the attribute. There is no case for -1, so a row of that type binds nothing. -1 probably acts as a fallback for unknown attribute types. I still need to check that onCreateViewHolder builds a TextViewHolder for -1. If it does not, the cast fails, and the surrounding catch only prints the stack trace. Letting -1 fall through into the 0 branch treats unknown types as plain text, which is simpler than writing a separate binder for them.

RadioGroupViewHolder has a bound flag that probably stops its listeners from firing or repeating work while the holder is being bound. I don't want to reset that flag inside the bind branch itself. Instead, I will override onViewRecycled, call super, and clear bound when the holder is a RadioGroupViewHolder, so a reused holder binds fresh for its new attribute. A test should pin two things down. First, a -1 attribute shows its data. Second, scrolling a radio row away and back binds the new attribute's selection, not the stale one.